The floating panel depends on two helpers in a package called `unnamed`: a class `pp` with a static method `a` that reports the device type, and a pager adapter class named just `a`. These names say nothing about what the classes do. They also sit outside the SDK's `com.valraren.gamesdk` package, and the adapter has to import `FloatActivity` back across that boundary. Anyone reading or maintaining the panel has to open each helper to learn its purpose.

Both helpers should live in the SDK package under descriptive names. The panel's behaviour must not change.

`FloatActivity` calls `pp.a(this)` to get the device type string in both `onCreate` and `onConfigurationChanged`. It then uses that string to pick the theme or window size. Both paths also construct `new a(this, getSupportFragmentManager())` and attach the result to the pager. The names `pp`, `a` and the package `unnamed` carry no meaning. Meanwhile `a` reaches back into `com.valraren.gamesdk` for `FloatActivity.CONTENT`, so the two packages depend on each other.

The fix is to move both classes into `com.valraren.gamesdk` and name them for their roles: `DeviceType` with a static `of(Context)`, and `FloatPagerAdapter`. I could rename them in place and keep the `unnamed` package. That would leave the odd package and the cross-import from the adapter back to `FloatActivity`. Moving them next to the activity removes both. `FloatActivity` then needs no imports for the helpers, and the adapter can refer to `FloatActivity` without importing it.

Apart from renaming, the method bodies stay as they are. `of` still switches on `screenLayout & SCREENLAYOUT_SIZE_MASK`, and the adapter constructor still takes a `Context` and a `FragmentManager`. In `FloatActivity`, I need to update the header comment that mentions `pp.a`, the `adapter` field type, both `pp.a` calls and both adapter constructions.

Other code may still reference `unnamed.pp` or `unnamed.a`, and that needs checking across the project. Any ProGuard keep rules or manifest entries naming those classes probably need the same check.

A test should confirm that `DeviceType.of` returns the same string as before for each screen size class. It should also confirm that the adapter still produces one titled page per `CONTENT` entry, after both a fresh create and a configuration change.